The title check in SunPagerListener calls qb.h_2.F, whose name says nothing about what it does, so a reader can't tell how the title is cleaned before it is compared with the resource strings. It should call the standard Kotlin string helper that does the same job, matching the other listeners.

Right now the title is passed through String.valueOf, then qb.h_2.F, then valueOf and F again, before the branches compare it against resources. A null title becomes the text "null" before any of that happens. The related capture and recording callbacks are moving from helpers like h_2.A and f_2.t to named StringsKt calls such as lastIndexOf, replace and removeSuffix. In this file, F is probably trim, so I'll call StringsKt.trim and add the kotlin.text.StringsKt import. I'll keep the double valueOf/trim sequence and the null-to-"null" behavior exactly as they are, because the branch order and the c_2.f pairing depend on the resulting string. I'll reword the comment so it names trim.

I still need to confirm that F really is a plain whitespace trim that returns a CharSequence. If it is not, comparisons could change. A test should check that a title with leading and trailing whitespace picks the same scene as before, and that a null title still compares as "null".